The clock-check methods in ClockDemo, such as checkClock, verifyMonotonicClock and detectTimeTravel, print a message that can contradict what the clock actually did. Each comparison in the if/else chain reads the wall clock again instead of judging one later reading. With reads of 1000, 1000 and 1001, the method prints "Ok, time still moving forward" even though the second read saw no change. Each method should take a single later reading and pick its message from that one value, so the output matches what happened. The comments that describe the old reading pattern should also be corrected.

Every one of these methods follows the same pattern. It stores a first wall-clock reading in a local (now1, start, t1, p, u1, d0, s0, r0 or q1), then runs an if/else chain. The first condition calls System.currentTimeMillis() fresh and tests whether it is less than the stored value. If that fails, the else-if calls it yet again and tests for equality. So the clock is read up to three times, and the two tests look at different instants. The comment above checkClock and the javadoc on verifyMonotonicClock describe this plainly, including the 1000/1000/1001 case where "moving forward" prints although the second read matched.

The cause is that the later reading is never held in a variable. Because the clock keeps ticking between the two conditions, the branch taken reflects two separate samples. The "stood still" message then depends on the third read landing in the same millisecond as the first, not the second. The fix is to read the clock once after the first sample, keep it in a local named now, and make both the < test and the == test compare against that one value. In checkClock this sits next to now1, which is a distinct name, so there is no clash. Each method has its own scope, so reusing now everywhere is fine.

I considered computing a single difference and branching on its sign, or collapsing the three cases through Long.compare. Both work, but a plain local keeps each method's shape and messages identical to today and is the smallest change that makes the chain judge one reading. I also thought about switching to System.nanoTime, given names like verifyMonotonicClock and checkMonotonic. However, the comment in checkClock deliberately explains that currentTimeMillis follows the wall clock and that setting the system time back is what makes the first branch reachable. Changing the time source would change what these demos are about, so I am leaving it as is.

On edge cases: a clock set back between the two reads still prints "Time travelling, woo hoo!", and a second read in the same millisecond now reliably prints "Time stood still!". Exactly one message prints per call, as before. The only behavioural difference is that the message can no longer disagree with the second reading. A clock that ticks coarsely makes "stood still" more likely, which is expected.

The comments need to follow the code. The "Each comparison reads the clock again" line before checkClock and the three-read javadoc on verifyMonotonicClock become wrong and should go. The detectTimeTravel javadoc should say "two-read" instead of "three-read", while its point about milliseconds between reads still holds. The explanation in checkClock about wall-clock set-back stays accurate. The same three-read chain probably appears in other sample classes across the project, along with comments describing it. Those still need a look so the pattern and its explanations are fixed consistently.

A deterministic test is awkward because these methods call System.currentTimeMillis directly and have no injectable time source. What a test can pin down is that each method prints exactly one of the three known lines per call, captured from standard output. If a controllable clock is introduced later, the key case to lock in is first read 1000 and second read 1000, which must print "Time stood still!" regardless of any later tick.